Picking a suggestion stores the wrong kind of object as its result, so the map screen cannot read the chosen location back. The picked location should be saved as a proper suggestion state under the expected key, then the user returns to the previous screen.

Today the navigator wraps `locationFromAutocomplete!!` in `ColumnSpacer` and stores that under the `PickSuggestionView::class` key. That name reads like a layout spacer, not a result holder. The reader in `ChooseLocationFromMapPresenter` casts what it takes to `PickSuggestionState?`, so the stored object is probably never what it expects, and the suggested location is lost. After storing, the code calls `closeScreen()`.

I'll build a `PickSuggestionState` from the autocomplete location and keep the `PickSuggestionView::class` key, because the reader looks it up by that class. I'll also switch to `goBack()`. The write must still happen before navigation. The `!!` still throws when `locationFromAutocomplete` is null, and `shouldAskAboutName` is still ignored. I'm leaving both alone.

The reader side needs a look so its typed `takeState` call matches this key. A test should save a pick, then load it in the presenter and check that `suggestedLocation.locationIdentifier` arrives intact.